The Java classes in the auth package read several of AuthorizationChecker's properties (its inline-handling flag, service observer and current service) as plain public fields, and ConsumerWrapper's wrapped function the same way. The Kotlin class exposes these only through accessors, so the Java side does not compile. The class should expose them as fields so the Java code builds and behaves as before.

Right now handleInline, serviceObserver and currentService are ordinary Kotlin properties. They compile to private backing fields with getters, and currentService also gets a setter, so Java code that reads or writes them as fields cannot find them. Marking each with @JvmField turns it into a public field and leaves Kotlin callers untouched. These properties are not open and have no custom accessors, so the annotation is allowed even though the class itself is open. I am doing the same for ConsumerWrapper's function, because Java probably reads that field directly too.

userId does not fit this approach. It has a custom setter, and @JvmField cannot go on it. So the Java readers, ServiceLoadCall and CacheWriter, switch to getUserId() instead. The lateinit members they also touch, like authRepository, serviceManager and userPrefs, already compile to public fields, so they need nothing. I still need to check any other Java caller of these members. The real check is that the whole module compiles and the Java paths read the same values as before.